Every Robolectric screen test in the SDK UI suite (receipts, active orders, lists, payments, rewards, menu, order-ahead) repeats the same setup: reset the SDK, accept terms, sign up a uniquely named shopper. Each also defines its own identical destination check. Centralise both so new screen tests start from one shared shopper setup.

Today ReceiptsTest's setUp calls SkipUi.reset, SkipUi.acceptTerms, SdkTestSupport.uniqueEmail("receipts") and SdkTestSupport.signUp, then SkipOrders.nearTheStores. It also carries a private isAt that compares SkipUi.destination(activity) with SkipUi.id(destination). The other screen tests have the same block and the same isAt. That is pure duplication, and I'm about to add an order-ahead begin-order test that would copy it again. SkipOrders already says it is what these screens start from, so the setup belongs there. I'll give it a function that resets, accepts terms, signs up a unique shopper and returns the e-mail. isAt goes there too, and each test imports it directly so call sites stay the same.

Some edge cases. MenuFragmentSkipTest passes a "Secret123!" password, and I'll drop that; I probably need to check its tests don't log in with that password. RewardsTest signs up a second shopper. Only the first signup can use the helper, because the helper resets the SDK, and calling it again would wipe the friend. ReceiptsTest no longer needs the SdkTestSupport import. No behaviour changes, so the existing tests passing unchanged is the check.